The collection-code display presenter no longer compiles against the current wallet core and event bus. The error-content payload class it imports was renamed, and the event's key and payload fields were renamed too. The presenter has to follow these renames so that bean failures carrying error content still reach onBeanExecFailureWithErrContent.

In its sticky-event handler, ShowCollectionCodeBasePresenter checks whether event.key is the same instance as EV_BEAN_EXEC_FAIL_WITH_ERR_CONTENT. If it is, it casts event.obj to BeanErrContent and forwards the bean id, error code, error message and error content to onBeanExecFailureWithErrContent. Elsewhere the payload type is now BeanExecErrorContent and the event fields are eventKey and eventObj, so the import and these field accesses break. I'm switching to the new names and leaving the logic alone. The key is still compared by reference with ==, not equals. Only a BeanExecErrorContent payload is handled and cleared. Any other payload stays in place.

The comment that mentions BeanErrContent probably needs updating to the new name as well. Any other place that reads event.key or event.obj, or posts BeanErrContent, needs the same rename. A quick grep should confirm none remain. A test should post a sticky event under the same key string instance with a BeanExecErrorContent payload. It should check that the callback receives the four values and that the event is removed. A different payload type should be left in place.